On the buyers screen, the search field feels laggy. Typed characters do not appear right away. They show up only once the search for that text has come back, so fast typing can look like it drops or stutters. The field should show every keystroke immediately while the search keeps running as before. The clear button should appear and disappear with the visible text and empty the field at once. Whatever the user typed should also survive rotation.

Right now the OutlinedTextField in BuyersScreen is bound straight to uiState.searchQuery. Each keystroke goes to viewModel.updateSearchQuery, and the field only redraws when the view model publishes a new uiState. The view model's query apparently comes back together with the search result, so the text lags behind the user's typing. A text field that gets its value from an asynchronous round trip can also lose characters or jump the cursor. The trailing "×" button has the same lag, since it depends on uiState.searchQuery.isEmpty(). I'm not going to change how the view model emits state. That could affect other consumers and isn't needed here. Instead I'll keep the text locally in the composable with rememberSaveable, seeded from uiState.searchQuery. That way it survives configuration changes and starts from whatever query the view model already has.

The edit handler will update the local text first and then call updateSearchQuery. The trailing icon will check the local text. The clear action will empty the local text and call clearSearch. One side effect is that the local text no longer follows later changes to uiState.searchQuery. If anything else resets the query in the view model, the field won't pick that up. That's probably acceptable, but it's worth checking. A test should type several characters quickly and confirm the field shows them before the search finishes. It should also confirm the "×" button appears right away, that clearing empties the field, and that the text survives recreation.